When the Unicom HTTP proxy gets a status code it doesn't handle, the exception it throws is typed as a date-format utility. Callers can't catch or read it as an HTTP status failure. It should raise a proper HTTP status error that carries the code and detail.

In UnicomHttpProxy, the status switch ends in a default branch. Its comment says any status not listed above throws, so unexpected codes never pass silently. Today that branch throws `new DateFormatUtil(statusCode, statusDetail)`. The class name comes from the network package and says nothing about HTTP statuses. How it got used as an exception is unclear. It misleads readers, and callers trying to catch a status failure would need to catch a date utility. I'll throw a dedicated HTTP status exception built from the same statusCode and statusDetail, and swap the import. The branch still throws, and the `return null` after the switch stays reachable only from the listed cases.

Other places may depend on the old type. I need to search for catch blocks or throws clauses that name DateFormatUtil and update them. I also need to check whether the new exception is checked, since that affects method signatures. A test should send an unlisted status code. It should check that the new exception type is raised with the code and detail intact, and that listed codes behave as before.